Vein mining currently reads and changes the world from a separate worker pool rather than the server thread. This risks races and odd world state. A whole vein also only wears the tool once. The vein should be mined on the server thread, and every block should cost durability. Reloading the config from an empty or broken file should also fall back cleanly to the defaults instead of misbehaving.

Right now runAsyncVeinMining hands the collection and drop work to threadPool, so world reads, block removal and drop spawning happen beside the server thread. The fix is to submit that work to the server itself through world.method_8503() and add an exceptionally handler that logs failures. Otherwise an error inside the future disappears. I'm keeping the pool only so the stop hook still has something to shut down. The lifecycle test therefore can't rely on a RejectedExecutionException from a break any more. It should check isShutdown on the field instead. In the loop, each collected block should call method_7970 on the tool with the main hand, so a pickaxe at damage 246 gets three blocks and ends at 249. While I'm in there, the fortune and silk touch lookups should use registry keys, not raw ids 35 and 16.

In the sneak test, the break alone must not mine anything. After a short sleep all 5 ores should still be there. Only after host.server.runTasks do the 5 drops appear at the first block. For reload, an empty file should give maxBlocks 64. A truncated JSON file should still report "reloaded", reset to 64 rather than keep the in-memory 2, and leave the file unchanged. The config loader probably needs a look to make sure it behaves that way.